The renderer factory in our UI lib still registers a couple of dozen view renderers whose snippet families (data class and view) are not in the source tree, so the module cannot build. Among them are several ImageTextType and V2ImageTextType renderers, the button and toggle renderers, TextSnippetType8 and 12, NestedListVR and V2ImageTextType21. We want the factory to compile and register only the renderers it can actually build. The order and arguments of every remaining entry must stay as they are. The dropped registrations should be kept exactly as written, in their original order, so they can go back in once those snippet families exist.

Today the factory builds two kinds of lists. createBaseRenderers produces the base list that nested horizontal containers wrap. The larger top-level list adds the horizontal snap containers, a NestedListVR over a fresh base list, and a long run of individual renderers, among them V2ImageTextType21ViewRenderer. That last one wraps a single HorizontalListViewRenderer over yet another base list, with null listeners and the caller's showHideDivider. Many of these entries point at renderers whose data classes and views are absent, so the imports alone break compilation, before the list is ever built.

The fix is subtractive. In the base list, only ImageTextSnippetType38ViewRenderer with span 2 goes. In the top-level list these go: NestedListVR, TextSnippetType8 and 12, ButtonSnippetType1 and 2, ImageTextType3, 6, 10, 13, 14, 19, 22, 34, 39, 44, 46, 49 and 50, ToggleButtonViewRenderer, the top-level ImageTextSnippetType38ViewRenderer, V2ImageTextType4, 5, 8, 12 and 15, and the V2ImageTextType21 wrapper. Their imports go with them. Everything else stays in its current position with its current arguments. That includes ImageTextType20 and ImageTextType36, which still take lifeCycleOwner, and the two entries that pass 2 explicitly to match createBaseRenderers.

I could comment the lines out where they sit, or write stub data classes and views so the renderers compile. Stubs would invent behaviour nobody has specified and would register view types that match nothing real. Inline comments would still leave the imports to clean up, and the list would get harder to read. I would rather move the exact lines, verbatim and in order, into a separate file outside the build. That file keeps them in functions with the same parameters the factory uses: the provider, baseRenderers, isSnapEnabled, showHideDivider and lifeCycleOwner. Nothing calls them. Putting them back later is then a straight move, and the comments about NestedListVR and V2ImageTextType21 travel with their code. The ordering-side factory has the same problem with GenericSnippetViewRenderer after RiderTipSnippetViewRenderer, and I handle it the same way. Some callers, such as the subscription fragment, also need their named arguments to match what createSnippetRenderers declares.

For edge cases, I watch for renderers that appear in more than one place. ImageTextSnippetType38ViewRenderer is registered in both the base list and the top-level list, and both registrations have to go. Dropping NestedListVR and the V2ImageTextType21 wrapper also removes two calls to createBaseRenderers. That only means fewer copies of the base list get built, not a change to what each copy contains. The comment above ImageTextType20 still names V2ImageTextType4ViewRenderer as a lifeCycleOwner receiver, so it no longer reads right and needs a look. If the backend still sends data for one of the removed types, the adapter will have no renderer for it. How UniversalAdapter handles that probably needs checking: it may skip the item or it may throw.

Beyond the factory, I have to check that nothing else in the project imports these renderers directly. I also need to confirm that HorizontalListViewRenderer is still used here once the wrapper is gone, since its import stays.

A test should build both lists with a dummy provider. It should assert that the module compiles and that the base list no longer contains ImageTextSnippetType38ViewRenderer. It should assert that the top-level list contains none of the moved renderers. Finally, it should check that the relative order of the surviving renderers is unchanged, in particular the horizontal snap containers and the explicit span-2 entries.